The VOD player code compares against bare numbers such as 3 for ExoPlayer's ready state, relying on comments to explain them. Replace these magic numbers with the named framework and library constants so readers see the intent directly and future edits cannot misread a state.

In ExoPlayerVodWrapper, the playback-state callback checks `playbackState == 3` to detect the ready state. When the player is ready and `isSubtitleShowing` is false, it calls `selectSubtitle(selectedSubtitleIndex)` again. The comment says "ready state", but nothing in the code links 3 to ExoPlayer's state values. So a reader has to trust the comment, and if the library ever renumbered its states, the check would break silently. I'll compare against `ExoPlayer.STATE_READY` and import `ExoPlayer`. Behaviour stays the same, including the index -1 case that clears the selection.

The same cleanup runs through related files. The base wrapper gets the ready, buffering and ended constants. The VOD controllers divide by the seek bar's `SEEK_BAR_MAX` instead of 10000.0. The activity uses `TypedValue.COMPLEX_UNIT_DIP` and `Configuration.ORIENTATION_PORTRAIT`, and shared preferences use `Context.MODE_PRIVATE`. A test should confirm the subtitle is reselected on STATE_READY only when none is showing.